Several payment tax-invoice screens fail to build in the test app. Their fields are never filled because nothing in the payment DI table knows about their injectors. The affected screens are the V1 request-tax-invoice review, the tax-invoice type choice (both the V1 and V2 variants), the request-tax-invoice success screen, and the second PriroTec screen. Opening any of them in the end-to-end payment tests leaves base fields and the remote config manager unset.

These screens should be injected like the other tax-invoice screens, so that the request-tax-invoice journeys can run through review, type choice and success.

Today this part of the payment DI table registers fragment-level injectors for the request-tax-invoice fields, the V2 review, the V1 tax-invoice details screen and one PriroTecInjector. Each registration casts a lambda to the injector interface and calls CoreInjectors.injectBase, sometimes filling more fields after that. A screen whose injector type has no registration here, or elsewhere, probably gets nothing. Its base members stay null and it breaks as soon as it is created. The type-choice screens also read a Firebase remote config manager, and that stays unset as well.

I'll follow the existing pattern rather than write a generic reflective injector, because every other entry is explicit and typed. The type choice comes in two forms, SelectTaxInvoiceTypeInjector and SelectTaxInvoiceTypeFragmentComponent. Each has its own static helper for the remote config field: SelectTaxInvoiceTypeFragmentInjectors and SelectTaxInvoiceTypeFragmentMembersInjector. I'll call each helper with s.get(RemoteConfigAccessor.class) instead of assigning the field directly, since the helpers are how those packages expose it. The success screen, RequestTaxInvoiceSuccessFragmentMembersInjector, needs only the base injection, and so does RequestTaxInvoiceComponent.

A second PriroTecInjector lives in app.prirotec, and its simple name clashes with the one already imported from app.payment.invoice2. I'll keep the existing import and refer to the new one by its fully qualified name. That way neither registration's meaning shifts. I'll also extend the class comment to name the newly covered screens. I should check that RemoteConfigAccessor resolves in this file; it is probably already imported for the earlier entries, but that needs a look.

Other parts change alongside. PaymentInjectors1 now also gives the authorizing-payment screen its MainState. The test helper PaymentApp gets its own shown-only text search and a way to wait for an overlay dialog by tag. The jobs test imports the tax-invoice fragments and the shared request view model. A test should drive the request-tax-invoice flow through the type choice to the success screen. It should confirm that each screen reaches its text without a null-field crash, and that the type choice reflects the remote config value it was given.